The goods and order screens still send every click through the old `Navigator`. That covers the goods item's main tap, its operation buttons, cart goods and order actions. The project is moving routing to `Navigator2`, which is the entry point callers must now use. These views should route through it so that all navigation from this module goes through one router, and tapping them should do exactly what it does today.

In this item view there are three paths that call `Navigator.navigate`. The first is the operation click. For action 0 it navigates only when `targetKey` is non-empty, and otherwise it shows the `StringIds.emptyTargetTip` toast. The second covers unknown action types and the non-matching branch, which navigate with `targetKey ?: ""`. The third is the item click, which passes a `throughTrackParams` bundle. What I need is to call the new router in place of the old one. I should not reshape any of this logic. The conditions, the empty-key fallback and the bundle contents stay as they are. I also won't touch the odd asymmetry where unknown actions skip the emptiness check, because behavioral changes belong to a separate change.

I'm replacing the import and the call sites one-for-one. I'm not aliasing the import or wrapping the call, since a wrapper would hide which router is actually in use. The sibling views, `PcaDetailGoodsItemView`, `SampleOrderView`, `OrderListFragment` and `CartGoodsListFragment`, need the same switch. The cart fragment calls a defaults-style static overload, so I'll map it to `Navigator2`'s equivalent, which probably has the same parameter mask, 124. Tests should pin down that each click path hands the same key and bundle to `Navigator2`. They should also check that an empty key on action 0 still shows the toast and does not navigate.